When a logged-in user publishes a freight source from the publish screen, the request always labels the poster as "个人用户" (individual user). Their company name and user id are never sent, and their location is never sent even when location upload is turned on. The server therefore cannot tell who published the entry or where they are.

Separately, the pick-list dialogs on this screen can crash: when a lookup fails and returns nothing, or the screen is closing by the time the data arrives.

Published sources should carry the real poster's details, and the pick lists should fail quietly.

When the user submits, the publish request URL is built by appending the route, vehicle length and goods fields. It ends with a hard-coded CompanyName of "个人用户", and Task_PublishedSources sends it. LoginActivity.userInfo is never consulted, so a logged-in company user looks exactly like an anonymous one. The HomeActivity.lng and HomeActivity.lat coordinates are also ignored, even when HomeActivity.isshangchuan says location should be uploaded. Other publish screens need the same treatment. The warehouse-rental screen already sends the company and a userId when logged in, so I follow its pattern rather than invent a new request shape.

The tail of the URL becomes conditional. With no userInfo it stays "个人用户". With userInfo it becomes the company from getCompany(), followed by a userId parameter from getIdentifier(). Placing userId inside the same conditional means an anonymous post carries no userId at all, rather than an empty one. After that, only when isshangchuan is true, I append x and y from the stored longitude and latitude. Everything earlier in the URL stays as it is.

The company value goes in raw here, like goodsDescription, while ReleaseLinesActivity encodes it. I still need to check how this URL is encoded on its way out. I also need to check what getCompany() returns for a user with no company, since a null would be appended as text.

The second problem is in the several AsyncTasks whose onPostExecute inflates searchgoods_dialog into a popup list: vehicle types, provinces and areas, price units, goods types, validity periods and contacts. Each one uses tempList straight away. If the network fetch failed and returned null, building the adapter fails. If the user has already left the screen, showing a dialog on a finishing activity is also a problem. I add an early return at the top of each onPostExecute when tempList is null or isFinishing() is true. That is simpler than cancelling each task in onDestroy, and it matches the guard going into ReleaseOptionsActivity and RentalHousesActivity. The contacts task is nested one level deeper, so it gets the same guard at its own level. The result is that a failed lookup simply shows no list and the field stays unchanged.

Tests should cover four things. A logged-out submission still produces CompanyName=个人用户 with no userId. A logged-in one produces the company name followed by userId. x and y appear only when isshangchuan is true. Each picker's onPostExecute given null, or run while the activity is finishing, returns without building or showing a popup.